Several core classes, including ChatMedia, call collection helpers through `kotlin.collections.CollectionsKt` and `MapsKt`. The rest of the package already uses the `a4` collection classes, such as `a4.ReversedListReadOnly` and `a4.EmptyList`, so these calls probably do not resolve against what the project actually ships. The affected files should build against the `a4` helpers, and their behaviour must stay exactly the same.

ChatMedia imports `kotlin.collections.CollectionsKt` three times over. It uses that class for `addAll` when it appends each letter's links to the result and each letter's picked files to the output. It also uses it for `listOfNotNull` and `plus`, which put a letter's single file ahead of its pack files. The file also imports `a4.ReversedListReadOnly`, and ChatPins imports `a4.EmptyList`. That suggests the project's collection support lives in `a4`, split into separate holder classes rather than one facade. The other files have the same problem: AnonPaths calls `toCollection`, `toList`, `listOf` and `chunked`, and ChatPins calls `mapCapacity`, `collectionSizeOrDefault`, `toSet` and `plus`. Those names probably resolve to nothing the build provides.

I will point each call at the `a4` holder that defines it. `addAll` goes to `CollectionsKt__MutableCollectionsKt`, and `plus`, `toList`, `toSet`, `toCollection` and `chunked` go to `CollectionsKt___CollectionsKt`. `listOf` and `listOfNotNull` go to `CollectionsKt__CollectionsKt`, `collectionSizeOrDefault` to `CollectionsKt__IterablesKt`, and `mapCapacity` to `MapsKt__MapsJVMKt`. I won't rewrite the loops by hand, because that risks small behaviour drift, for example in ordering or chunk sizes. Other files not covered here probably need the same treatment, and I should search for any remaining `kotlin.collections` references. Tests should confirm three things. In ChatMedia, a letter's single file still comes before its pack files, and each letter's items are appended in order. AnonPaths still yields pages of at most 8 ranges. ChatPins still returns null when a new uin would exceed 10 pins.